Several test classes each contain their own copy of the steps for signing in through the login screen, and the copies have drifted apart. Some reset the home tab index and some do not, and the pauses and timeouts differ. Tests should share one consistent way to sign in, so that signed-in tests behave the same and do not pick up leftover state from earlier tests.

In MyReceiverTest, the "signed in, main window in front" step starts LoginActivity, runs the host for 200, fills tel_edittext and pass_edittext, clicks enter_layout, and waits up to 8000 for UIActivity. DeviceMapsFragmentTest does the same. MrgGasSeriesFragmentTest uses a 300 pause and a 5000 wait. SignedInTest and HomeFragmentTest each have their own signIn, and only the HomeFragmentTest one resets HomeFragment.currentIndex. Robolectric keeps the app's statics between tests, so whether a test starts on the home tab probably depends on which tests ran before it.

I'll put a single signIn(tel, password) on AppTest, since every one of these classes already extends it. It resets currentIndex, uses the more generous 300 pause and 8000 wait, and returns the UIActivity. I'll delete the per-class copies and their now-unused imports. MrgGasSeriesFragmentTest.open then takes the AppTest instead of the AppHost. HomeFragmentTest's static signIn(host, …) callers probably need a look. The receiver test should still see exactly one local alarm broadcast after signing in.